In ServiceRouter, the local variables in loadSetting and verifySignature have names that are hard to read. They are capitalized like types, and their wording doesn't describe what they hold: Try2Load for a LabelPair, SignJpa for a LabelQuad. This makes both methods harder to follow and looks inconsistent with the rest of the codebase, where parameters and locals are being renamed to describe their roles. I want these locals renamed to plain, lowercase names that say what they hold. The behavior of both methods must stay exactly the same.

Today loadSetting builds a LabelPair from a trimmed literal and a second literal, stores it in a local named Try2Load, and returns the result of formatMessage called with fixed arguments. verifySignature does the same with a LabelQuad stored in SignJpa and returns matchesToken. Both names start with an uppercase letter, so at a glance they read like class references. The names also say nothing about what the objects are. That is the whole problem: readability, not behavior.

The narrowest fix is to rename each local to something that names the object it holds, so pair and quad. Each method has a single local that is used once, so a short name tied to its type is clearest. I considered names based on purpose, such as something about loading or signing. I decided against them because the methods only build a helper and delegate to it, and a purpose name would overstate what the variable represents. This fits the wider sweep, where other classes' parameters are renamed to match their roles, for example value, threshold and key in LabelHolder, and text, enabled and count in TextUtil.

The tricky part is keeping every argument literal exactly as it is, character for character. That includes the escaped quotes, tabs and backslashes, the .trim() calls, and the string concatenations. The comment in loadSetting says the first constructor argument is trimmed before it reaches the pair, and that must stay true. I will leave the literals, numbers and booleans untouched and change only the declaration and the single use of each local. Since these are locals, nothing outside the methods refers to them. No signatures change, so callers are unaffected.

A test should pin down that loadSetting returns the same string as before and verifySignature returns the same boolean as before for the same fixed inputs. A snapshot-style assertion of each method's current output is probably enough to catch any slip in the literals during the edit.